The draft-combination repository exposes its draft queries as streams of mutable lists. Callers never need to modify those lists, and elsewhere in the app list-taking views, adapters and diff callbacks are being moved to read-only lists. These repository methods should expose read-only lists to match.

Today getTicketCombinationDraftDb and getTicketCombinationDraftByLotteryTypeDb declare Observable<MutableList<TicketCombinationDraft>>. They wrap the DAO's getAll and getItemByLottery(lottery.name) results with toObservable, applyIO and log hooks. Nothing here needs to mutate the lists, so the mutable type only widens the contract. I'm changing both return types to Observable<List<TicketCombinationDraft>> and leaving the DAO calls, the lottery.name matching and the logging alone. The DAO may still return MutableList. If so, it should still fit the narrower List type, but I need to check that Observable's generic variance doesn't block the assignment from the compose chain.

Callers are the real risk. Any presenter that subscribes and then sorts, adds to or passes the result into something expecting a MutableList will stop compiling. I'll follow each subscriber and either copy with toMutableList where mutation is truly needed or let the receiver take List. The adapters and views are already moving that way. Tests should confirm both methods still emit the DAO results unchanged and that filtering by lottery name still returns only matching drafts.